The pager page content in TabPageContent passes NetworkImage a modifier taken from an opaque field, androidx.compose.foundation.layout.f_2.c. Nobody reading the code can tell what it means. The call should state the intended full-size modifier in readable Compose terms, so the layout intent is clear and maintainable.

Today TabPageContent.invoke looks up the page's title, then calls NetworkImage.show with f_2.c as the first argument. The other arguments are ContentScale.Fit, a run of zeros, null, false flags, and the composer with 390, 0, 4088. The name f_2.c says nothing. Elsewhere in the project, uses of f_2.c are being read as Modifier.fillMaxSize(), for example in CategoryLoadStatusContent and in TextFieldInternal's non-centered branch. So this call site most likely means a full-size modifier too. I'll write Modifier.fillMaxSize() and add the imports for fillMaxSize and Modifier.

I'm deliberately not touching the numeric arguments or the flag values 390, 0 and 4088. Their meaning is tied to NetworkImage.show's parameter order, and changing them could shift which defaults apply. The one thing I can't know for sure is whether fillMaxSize() creates a modifier equal to the old shared one. I believe it does, but a quick look at how NetworkImage treats its modifier is worthwhile. A test should check that each pager page still fills the pager and still shows the title for that page index.